The data-binding classes in several modules (shelf, main, reader) point at their layout resources through an `R$layout` import that probably does not resolve against each module's generated `R` class, so those modules likely fail to compile. The binding for the shelf collection item component is one of them. Each binding's `inflate` and `bind` entry points should keep inflating and binding the same layout they name today, but through a reference that builds cleanly. Until then nothing that uses these bindings can be built or run.

In this binding, `ShelfCollectionItemCompBinding`, both `inflate` overloads and `bind(View, Object)` pass `R$layout.shelf_collection_item_comp` to `inflateInternal` or `bind`. The type comes from an import of `com.dz.business.shelf.R$layout`. The dollar-sign form is unclear. In Java source the layout ids sit in the nested class `R.layout` of the module's `R`, so the import probably finds no class and every use of the id fails with it.

The fix is to import `com.dz.business.shelf.R` and write `R.layout.shelf_collection_item_comp` at each of the three call sites. I could import the nested `R.layout` directly and keep the short `layout.` prefix. I'd rather import `R`, because `R.layout.x` is the usual form and matches what I'm doing in the other bindings. Either way each call must use the same layout id it uses now. `bind` looks the layout up by that id, and the typed `inflateInternal` depends on the id matching the binding class. The arguments stay as they are: null root and false in the no-parent overload, the caller's root and attachToRoot in the other.

The same swap applies to every binding that imports `R$layout`: `MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding`, `MainUpdateAppNoWifiDialogBinding`, `ReaderPayWayCompBinding`, `ReaderTopStatusCompBinding` and others. Each must import its own module's `R`, not a neighbour's. Other `R$`-style references, such as ids or strings, probably still need a search. The main check is that the modules compile. A useful test inflates `ShelfCollectionItemCompBinding` with and without a parent and confirms `bind` accepts that root view.